The feed rules tests start every screen through the base test class's generic launcher helper. That covers the community picker, the composer, the feed, post details, the comment composer, the feed filters and community details. We want these tests to open their screens through the helper meant for opening app screens instead, both for a cold start and for a screen the app itself started. The behaviour they check must stay the same: a post or comment reaching the backend, the filter narrowing the feed, and community details showing. This matters so the feed tests bring screens up the way the rest of the suite now intends.

Right now FeedRulesTest gets its activities from `launch` in two forms. The first is a bare class, used for `ComposerCommunityPickerActivity` and `FeedWrapperActivity`, including inside the private `openFeed` helper. The second is a class plus the intent captured by `awaitStart(...)`, used when a tap in one screen starts the next: `ComposerActivity`, `PostDetailsActivity`, `CommentComposerActivity`, `FeedFiltersActivity` and `CommunityDetailsActivity`. Every test then works on the activity it gets back. It calls `view<...>`, `shows(...)` and `window.decorView.tap(...)`, uses `shadowOf(feed).clickMenuItem`, and checks `isFinishing` on the composers.

What I need is for these tests to use `open` rather than `launch`, with the same arguments in both forms. The rest of each test stays as it is: the waits, the backend checks under `synchronized(api.store)`, and the final assertions. I am deliberately not changing what `launch` does. Other suites still call it. J04ConnectedAccountsTest, for example, uses `launch(ConnectedAccountsActivity::class.java)` and `launch(LoginActivity::class.java)` in its Facebook tests. Redefining `launch` would quietly move those tests as well. Keeping the two helpers apart lets the feed tests switch without touching anything else.

Before relying on `open`, I should check the test base class. It needs overloads matching both call shapes: a class alone, and a class with the intent returned by `awaitStart`. Each must return the typed activity, so that property access like `pager`, `shadowOf(feed)` and `composer.isFinishing` still compiles and behaves. If `open` only covers one shape, it needs the other added there. I have not yet worked out exactly how `open` differs from `launch` in lifecycle or in which intent it hands to the activity. That still needs a look, because the tests lean on things happening after the screen is up. The post button has to finish the composer. The back press in filters has to reach the feed. The communities page in the feed's pager has to scroll into place.

There are some edge cases to watch. `openFeed` writes the two onboarding preferences before opening the feed, so that onboarding and guidelines do not cover it. The order still matters with `open`, since the preferences must be committed before the activity reads them. The screens started from a tap pass the intent the app actually sent. Extras carried in that intent, such as the chosen community for the composer or the post for details and comments, must still reach the activity, or the waits for the post's comment and the community's post will time out. After `filters.onBackPressed()`, the feed has to pick up the new filter. That works only if the feed opened through `open` stays live and resumes correctly.

Nothing else in this file needs to change. The imports, including `shadowOf`, stay in use. The change stays local to this test class, apart from whatever the base class must provide.

The existing tests already pin down the behaviour I care about, so they are the check. A post written in a picked community must reach that community. A comment from post details must land on the post. The matches filter must leave only the match's post. Tapping a community must show its details and description. If any of these stops passing after the switch, that points to a difference between `open` and `launch` that the base class has to reconcile, rather than to a reason to change the assertions.